The authenticator needs to handle two cases and report each clearly to whoever listens. First, if a Facebook login is under way and the Facebook session closes before the profile request answers, the login should end with a plain "Facebook login failed" error. It should not hang or report something misleading. Second, an authenticator that started as a guest should be able to log in with a Dalvivo email and password and report that account. The tests should pin both down.

Today AuthenticatorTest covers a guest start and then a fresh authenticator. It also covers Facebook errors for a failed login, a missing account, a successful signup and an already registered account. Two paths are left open. One is a Dalvivo login on the same authenticator after it has come up as a guest. The other is a Facebook session that goes away in the middle of a login. For the second, I suspect the profile callback probably runs against a closed session. The listener may then never get an error, or may get the wrong one. I still need to read the Facebook login path to confirm what it does when Session.getActiveSession() is closed by the time the response arrives.

For the guest case I extend the existing test. After the guest start I call first.loginDalvivo with the reader's credentials and settle. The listener should then have heard "start", "GUEST " + id, "start", "DALVIVO 1", in that order. That pins down that a login on an already-started authenticator emits its own start and then the account.

For Facebook, the timing matters more than the outcome. Letting Host.settle() run everything would let the profile request answer before I can interfere. Instead I call loginFacebook, advance the main looper by exactly one task with shadowOf(Looper.getMainLooper()).runOneTask(), then close the session with closeAndClearTokenInformation and only then settle. The expected tail of events is "start", "error Facebook login failed". That reuses the message already used for a failed login, so callers see one failure text and need no new case. The earlier expectations stay untouched, so ordering across the whole sequence is still checked.